The presenters show their "check your connection" snackbars and open the login/access dialog using bare numeric arguments. A literal 0 is passed as the snackbar duration and a literal 1 as the dialog type. Anyone reading these presenters has to look elsewhere to learn that 0 means a long snackbar and 1 means the issue-access dialog. The wanted outcome is that these call sites say what they mean in the code itself. Snackbar length and dialog kind should be readable at a glance, and what users see must not change at all.

In this search presenter, `displayLoginDialog` and `requestArticleDownloadWithAccessCheck` both return early when `AppUtils.checkNetwork` fails. Before returning they call `UIUtils.showSnackBar` with a duration argument of 0. When the network is up, `displayLoginDialog` builds a `CustomDialog` and calls `showDialog(1, StringUtils.EMPTY, StringUtils.EMPTY)`. Neither number explains itself, and the same pattern repeats in the article-in-press, most-read and article-detail presenters.

For the duration, I use the support library's `Snackbar.LENGTH_LONG`, which as I understand the framework is the value 0 already passed. Where -1 appears elsewhere, I use `Snackbar.LENGTH_SHORT`. That means importing `android.support.design.widget.Snackbar` here and in the sibling presenters, and nothing should change at runtime. For the dialog type, `CustomDialog` is the right home for the name, so I use `CustomDialog.DIALOG_ISSUE_ACCESS`. Before relying on it, I need to confirm that it exists and equals 1, and that `showDialog` still branches on it the same way. I considered a shared constants class, but the meaning belongs to `CustomDialog` and its `showDialog` contract. Other callers that still pass literals probably need a look too, for example the article-detail presenter's `showCustomDialogForLogin(appContext, params, 1)`. I am not touching that one here.

This is a pure readability change, so the behaviour to protect is equivalence. The no-network branch should still show a long snackbar and return before any ids are stored or any dialog opens. The online branch should still open the issue-access variant of the dialog. A test could assert that `DIALOG_ISSUE_ACCESS` is 1, or check that `displayLoginDialog` passes that constant and that the offline path passes `Snackbar.LENGTH_LONG` to `UIUtils.showSnackBar`.